Two bugs in the main activity. When the anchor tab is the first tab, its home page never gets the new skin on a skin change. Separately, a nested refresh request that succeeds is still reported as a failure, with error code 9527. Both should behave correctly.

The skin refresh looks up the anchor tab with getIndexByName and only acts when the index is greater than zero. Position 0 is a valid tab, so when the anchor tab comes first, AnchorHomeFragment.refreshSkin is never called. Checking for zero or more fixes this. A missing tab probably returns a negative value, and that case is still skipped. The cast still assumes fragmentList and the tabs share one order, and the surrounding catch still swallows any failure. A test should place the anchor tab at index 0 and check that refreshSkin runs.

In the nested callback, onSuccess calls onFailed with 9527 and a string resource, so every success ends on the failure path. The only thing the success path clearly needs is to clear isRequesting so later requests are not blocked. I'll set it to false there and nothing else. I still need to check whether any caller relies on that failure path, for example to show a message or retry.